The transaction screens each import their own copy of the list spacing decoration, from several different packages. That duplication needs to go: there should be one shared vertical item-spacing decoration for all list screens. TransactionBuyFragment also calls helper and activity entry points whose names no longer match what those classes expose. As things stand, the fragment doesn't line up with the shared code.

Right now TransactionBuyFragment imports ItemSpaceDecoration from app.transaction.decoration. The other transaction and buy-account screens import their own copies from other packages, except TransactionCollectionActivity, which imports from app.transaction.decoration too. I'm moving all of these to one decoration in app.common.decoration. By default it adds 10dp above every item, including the first, and it keeps a Context constructor so existing call sites still compile. For this fragment, only the import changes. I'm not writing a local wrapper or alias, because the point is to have a single decoration.

The countdown call passes named arguments scope, onTick, onFinish and bean. CountDownHelper.startCountDown's parameters are probably named lifecycleScope, updateId, refresh and buyBean, so I'm renaming the arguments to match. I still need to confirm the first name in its signature. The behaviour stays the same: it notifies the adapter on each tick and calls onCountDownFinish at the end. That helper now calls buyBean.isWaitPay() as a function. goToPay switches from TransactionPayActivity.start to jump, like the other screens, and I need to check that jump takes a context and a trade number. A test should check that the spacing on the first item is unchanged and that the countdown still ticks and finishes.